The background task used by the copy-house screen calls a doSync method on its activity instead of the step that loads the house list. The copy flow needs this task to start house loading off the UI thread. Its documentation should describe that too.

The task is built with an id, delay and serial tag. Its execute calls activity.doSync() inside a try/catch that sends any Throwable to the thread's default uncaught exception handler. The class comment says it "runs doSync", but the job this task exists for is starting loadHouses. So the call targets the wrong operation, and the comment repeats the wrong name. I could add a doSync alias on the activity that forwards to loadHouses. That keeps a misleading name alive, so I point execute straight at activity.loadHouses() and rewrite the comment to match.

The exception handling and the id/delay/serial wiring stay as they are. loadHouses needs to be reachable from this package with no arguments. I also need to check whether the activity's loadHouses is an override that itself posts this task. If it is, the task would re-enter it, and it should go through a superclass bridge, as some sibling generated activities now do. A test should pin down two things: one execute triggers exactly one loadHouses, and a throw from it goes to the default handler.